Players' league numbers are worked out from trophy counts in two separate places. The two copies of the thresholds can quietly drift apart, so a player could get different leagues depending on which path is used. There should be one definition of the trophy-to-league mapping that every caller agrees on.

Right now StatsModel.getLeague walks its own ladder of trophy thresholds. It returns 1 for strictly more than 6400, then 2 through 9 for counts at or above 6100, 5800 and so on down to 4000, and 0 below that. Utils.getLeague(int) already encodes the same mapping from a plain int, and its doc even defines itself as "as StatsModel.getLeague counts it". So the two mirror each other, and every threshold change has to be made twice.

I'll have StatsModel.getLeague delegate to Utils.getLeague(getTrophies()) rather than the reverse. The Utils version takes a bare trophy count, so callers without a model instance can use it. Its doc then has to describe the mapping itself, not point back at StatsModel.

The mixed comparisons matter: exactly 6400 must still give 2, and exactly 4000 gives 9. I still need to confirm the rest of the Utils body matches the old ladder step for step. A test should pin 3999, 4000, 6100, 6399, 6400 and 6401 through both entry points.